Several bill plugins for expense and prepay bills cast values that are already the right type. Examples are entries taken from a DynamicObjectCollection, the joined contract-number string and the contractsconn property lookup. These casts add noise, trigger IDE and compiler warnings, and hide what the code is really doing. They should go while behavior stays exactly the same.

In this plugin, the loop over expsCol casts each element to DynamicObject, even though the collection's get already returns one. The entrycontractno handler casts the result of Collectors.joining to String, and that result is already a String. It also casts properties.get("contractsconn") to IDataEntityProperty, which is probably the element type of DataEntityPropertyCollection; I still need to confirm that before dropping the cast. All of these are redundant casts, and removing them changes no runtime behavior. The null check on contractsconn, the distinct-and-join order, and the beginInit/endInit logic all stay as they are.

The same pattern shows up across sibling plugins: the hyperlink handler, ChangedAccountByPayer's ObjectUtils.defaultIfNull results, and the cost estimate, withholding and contract edits. I will clean them together so the codebase stays consistent. I will keep any casts that actually narrow a type, for example newValue to Date, or a map value passed into defaultIfNull. The safeguard here is that the code still compiles with no new warnings. The existing behavior should stay unchanged, especially that contractsconn is written only when that property exists.